In the two-pane collection listeners, the local variable names are confusing. The index read from the other spinner is called newIndex1 or newIndex2, and the name flips between the two listeners. The names should say what each value is, so that the mirrored logic is easier to read and keep correct.

In TwoPaneSecondListener, onItemSelected reads collectionSpinner1's current selection into newIndex1 and uses it to look up name1. If both spinners name the same collection, it looks for the first other name and puts its index in newIndex2 before calling setSelection on collectionSpinner1. Neither variable is a "new index 1" or a "new index 2". The first is the other spinner's current position, and the second is the replacement index. TwoPaneFirstListener has the same logic with the numbers swapped, which makes them harder still to follow. I'll rename them to position1 and newIndex here, and to position2 and newIndex in the first listener. This follows the cleanup in LayoutFragment, where collection becomes library and receiveIndex becomes slot.

This is a rename only, so behaviour stays the same. The negative-position guard stays as it is. With a single collection the loop finds no other name, so both spinners still show the same entry. Existing tests should pass unchanged. A test that pins the swap to the first differing name is useful but not required.